The test call-system screen still uses the old runtime-permission helper from the common framework package. The rest of the app already uses the app-level permission code, alongside PermissionType. The screen should move onto that API so that the direct phone call is still placed only after the call-phone permission is granted.

Today the callPhone click handler builds a PermissionHelper from common.framework.app.util.permission and assigns an anonymous PermissionHelper.Callback whose onGranted starts the ACTION_CALL intent. The screen already imports PermissionType from app.permission, so it mixes two permission APIs. I want one source. The app.permission package probably offers an equivalent request object, PermissionRequest, with a nested PermissionCallback. I will switch the import, the instantiation and the callback type, and leave the handler body untouched, including the rule that ACTION_CALL runs only inside onGranted.

I still need to check that PermissionRequest exposes a public callback field and accepts the same override methods, including any denied handler. I also need to check how it is shown, so the rest of the block compiles unchanged. Other screens that still use PermissionHelper may need the same switch. A test should confirm that tapping callPhone starts the call intent only after a grant, and never after a denial.